If someone buys the full maps while a speed-limited map download is already running, that download stays throttled until it ends, even though the purchase has gone through. The card does switch its text, but the transfer keeps crawling. A running download should go to full speed as soon as its product is bought, without the user having to restart it.

Right now DownloadTask is told at construction whether its product is purchased (`_is_purchased`), and `doInBackground` just returns `runDownload()`. Nothing tells a task that is already running about a later purchase, so it keeps the limited speed until the end. I plan to have the task register itself on the EventBus for the lifetime of `doInBackground`, and unregister in a `finally` so a task that fails or finishes never stays subscribed. It also needs a handler for `EventPurchaseComplete` that only reacts when the SKU matches the task's own. That handler probably runs on the poster's thread, so the flag it flips should be safe to read from the download loop, probably by making it volatile. I could cancel and restart the download after a purchase instead, but that throws away progress and adds churn through the queue. Registering only while running also means finished tasks never receive events.

The existing Topo step in the test buys first and then downloads, so it never covers a purchase made mid-download. I'll reorder it. First start the Topo download unpurchased and wait until at least two tiles are in but fewer than `REGION_TILES`. Then post the purchase event and take a timestamp. Finally require the card to show full-speed text and all tiles to finish within 15 s of the purchase. The comment notes that unpurchased it would take over 35 s more. Because the name `bought` now holds that timestamp, I'll rename the buy-request list to `requests`.